In the note editor, confirming the insert-image dialog should place the typed image URL into the rich-text description. That action should reach the editor page the same way the editor's own commands do, so that inserting works like the rest of the formatting.

Today the dialog's confirm branch reads the EditText with String.valueOf, so an empty field gives an empty URL and a null Editable gives the text "null". It then sends two commands to rtDescription through execJavascript: first RE.prepareInsert(), then RE.insertImage with the URL wrapped by JSONObject.quote and an empty second argument. Finally it dismisses the builder. The RichEditor's own calls, setHtml and setInputEnabled, go through exec. That method strips a leading "javascript:" and hands the rest to evaluateJavascript.

I'll route both calls through exec and keep the command strings exactly as they are, including the quoting of the URL. The "javascript:" prefix can stay because exec removes it. The page's RE object defines functions such as setBold, setBullets and setHtml. I still need to check whether prepareInsert and insertImage exist in the page, or whether calling them fails quietly. A test should confirm three things: both scripts run in order, a URL containing quotes or backslashes stays a single argument, and the dialog dismisses.